The event XML export still reads courses and cached results through the old names: NetUtils.courseFromCursor, and CourseCache reached via its companion with getResults. The other exporters have already moved to the current helpers. This writer needs to use the same helpers so it keeps building and stays in line with them.

Right now EventXmlWriter walks the courses cursor, sorted by sortOrder. For each row it builds a Course with NetUtils.courseFromCursor. It then fetches results with a cast of CourseCache.companion.getInstance(context2) and getResults(id, true). ResultExporter and HtmlReportGenerator now read courses with NetUtils.readCourse and fetch results with CourseCache.getInstance(context).queryCourseList(course.id, true). The names used here are out of step with them and probably no longer resolve. The simplest fix is to switch this loop to those same two calls. Adding a local adapter would keep the old names alive, and this writer is the only caller that still uses them.

The behaviour must stay the same. Courses with an empty result collection are still skipped. Each remaining course still gets one ClassResult element written through ExportXmlWriter, with the results, the course, localDate and 2. A test should export an event with one course that has results and one that has none, and check that exactly one ClassResult appears, for the course with results. I still need to check that queryCourseList(id, true) returns the same results, in the same order, that getResults did.